On the long movie comment screen, tapping the image button should open the picture-picking dialog, but when the dialog's content view is empty it does not come up properly and the user cannot add a picture. The dialog should appear and show even when its title text is empty. A test should hold this behaviour in place.

In DialogBuilder, the dialog window is styled with a white rounded-corner background and then always gets window.setContentView(view). When the builder has no custom view, which probably happens here because the title text is empty, that call gets null. This likely throws or leaves the window broken, so the picture dialog never shows. The fix is to call setContentView only when view is non-null and otherwise keep the window's default content. I prefer this guard over forcing every caller to build a placeholder view, because the missing-view case belongs in the builder. It also protects any other caller that reaches the same path. Whether the dialog still looks right with no custom content needs a look.

The test goes in SubmitLongMovieCommentActivityTest. It builds the activity with newIntent(application, 7L, 4.5f), the same setup the existing test uses. It then calls performClick on activity.imageView and asserts that ShadowDialog.getLatestDialog() is non-null and isShowing(). This pins the visible result, a showing dialog after the click, rather than internal builder state. It needs the new imports for assertNotNull and ShadowDialog.